Decision pages misbehave when something goes wrong or when a template uses indexed parameters. A validate script that throws is treated as valid input, so onFailure never runs. A field whose validator throws shows "Field Error" but still counts as valid. A page that uses both ${email} and ${email[0]} renders only the first. Failures should stop processing and run onFailure, and both placeholder forms should show the submitted value.

Today the ProcessData validate step catches any exception from its script and carries on, so processForm moves on to the form-error check instead of onFailure. Field validation also catches exceptions and records the generic "Field Error", but it never sets isValid to false. The page therefore probably still reports success, even though the test already sees that error in the context. In Page, the plain ${key} element is added only when idx == 0, so the indexed ${key[0]} form never resolves for the first value. I want the catch in ProcessData to return false, which halts processing. I want Field to set isValid false and break out of its validator loop. I want Page to choose the placeholder form from whether the requested variable equals the key, not from the index. I also want picklist parsing to accept any non-empty value, not only one with a "|" after position zero.

The tests need to cover each of these. In the display test, the expected prefix now contains "a&lt;b" twice, once for each placeholder form. In the field-error test, after submitting code "1" on "fourth", I call processForm directly on the current page with an empty HashMap and assert that it returns false. The onFailure test becomes throwingOnValidateOrOnSuccessRunsOnFailure. It first submits email "boom", then checks that onFailure ran and that the page stays on "form". It then resets the attribute before running the existing onSuccess case, so the first run cannot hide the second.